The tile grid tests don't reliably check what they claim. The drag helper touches the grid before it has finished laying out its tiles. It also returns before the app has handled the drop, so reorder assertions can race the app. The test that restarts the app through the splash screen can land on the first-start guide instead of the main tabs. A visitor account is only checked for being refused repairs. Nothing confirms that the Me tab tells the visitor they have no assets. I want these tests to be deterministic and to cover that visitor hint.

In `TileGridTest`, `drag` finds the `userGridView` and reads `getChildAt(from)` and `getChildAt(to)` straight away. It then dispatches a down, a move onto the second tile at `t + 1100`, and an up at `t + 1200`. Afterwards it calls `waitFor(() -> true)`, whose condition is already true. So it probably gives the main looper little or no time to run whatever the grid posts on release, such as saving the new order or rebuilding the adapter. Before the gesture, the children may also not be laid out yet, so `a` and `b` could be null or still at zero size.

The condition-based `waitFor` has nothing generic to wait on here. Each caller checks a different order. So I idle the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1000))` both before reading the children and after the up event. That advances Robolectric's clock, so delayed runnables actually fire, both layout work and anything the grid posts with a delay. The callers' assertions then see the settled state.

In the restart scenario, the test finishes `main`, closes the screens and starts `SplashScreenActivity` again. It then casts what `follow` returns to `MainTabActivity`. The splash probably routes to the first-start guide while `ConfigDao`'s first-start-guide flag is set. The earlier session or the test base may leave the flag in that state. I clear it with `setFirstStartGuide(false)` just before the restart, so the cast and the following `names(news)` assertion test tile persistence and not onboarding. Whether other tests need the same reset still needs a look.

For the visitor `13800000003`, I keep the existing checks: tapping 报修 shows the owners-only toast and starts nothing. Then I open `MeFragment.newInstance()` and wait until `R.id.tv_tips` becomes `VISIBLE`. I wait rather than assert at once because the Me tab probably loads assets asynchronously. The tip only shows after that load comes back with nothing. I rename the test to `aVisitorIsRefusedRepairsAndHasNoAssets` so the name covers both behaviours. The test should pin down that the hint does appear for an asset-less visitor. The drag-based tests should pass without depending on timing luck.